The view-ID holder in app.wallet.ui is called IdRes2. The "2" suffix says nothing about what the class holds, and the name reads like a leftover next to Android's own R.id. Callers should refer to view and fragment-container IDs through a clearly named class, and no resource ID should change behaviour.

This activity uses the ID holder in two places. It sets the FragmentNavigator's containerId to result_layout_fragment. It also looks up activity_main_toolbar for setSupportActionBar. Both go through app.wallet.ui.IdRes2. Other screens reference the same class the same way, for example NavigationPageFragment, SearchPageFragment, ShoppingCartProductPlusWebActivity and ContentFragmentHolderActivity. The work is a pure rename to IdResources. I want every constant name to stay identical, because only the qualifier changes. I'm not adding a deprecated typealias or keeping the old name in parallel. Two names for one holder would let new code keep using IdRes2, and the rename is only worth doing if it is complete.

Because this is a compile-level change, every import and qualified reference across Kotlin and Java has to move together. ShoppingCartProductPlusWebActivity needs particular care, since it also passes drawable-like entries such as bg_btn_salepage_zoomin through the holder. I still need to search for any reflective or string-based uses of the old name. A clean build is the main test. A quick launch check of each affected screen should confirm that the toolbar and the fragment container still resolve.